The recommended-apps view and several annotation and table-of-contents adapters hold their fragment host under an unclear type named `y`, with an equally unclear lookup method `a`. Nobody can tell from the code what is being passed around or what the calls do. These places should plainly use the support library's FragmentManager. The app-list request callback in RecommendAppView should also be easier to read and test, while its behaviour stays the same.

RecommendAppView imports `b.c.y.b.y` and keeps the host in `viewerHost` of that type, and its constructor takes one. The sibling adapters store the same type and call `a(tag)` on it to fetch the ViewerFragment by the `tag_fragment_viewer` string. That call is exactly the job of findFragmentByTag, so I am treating `y` as FragmentManager. I will change the import, the field and the constructor parameter here, and make the matching edits in AnnotationListAdapter, AnnotationAdapter, AnnotationAdapter3, AnnotationListAdapter2 and TocAdapter. I still need to check every caller that builds these objects, to confirm they already pass a FragmentManager and compile cleanly.

requestApps() builds an anonymous RecommendListener inline. Its onMessage shows a short Toast, and its onFinished calls refreshAppList() whatever the status. I will move this into a small named callback class that takes the view, so requestApps becomes a single readable line. It must keep both behaviours exactly: a Toast with LENGTH_SHORT, and a refresh on both success and failure. It also needs a way to reach getContext() and refreshAppList(), so I will check that refreshAppList is visible to it. After the move, the Toast and RecommendListener imports may be left unused here, which still needs a look. A test should confirm that onFinished(false) still refreshes the list, and that an adapter row still finds the viewer fragment by its tag.